Every Telco Market controller that records a contact-history entry passes its service-request and activity codes (like "SR-92390" / "AT-902705") as inline string literals. The codes are scattered and hard to audit or update. They should come from one shared definition, with no change in behaviour.

Right now AddressOperationsController calls telcoSubscriptionService.addContactHistoryKey after an address update, passing the literals "SR-92390" and "AT-902705" next to the description. The same kind of call appears in the package, commitment, subscription activate/deactivate, reserved-numbers and authorized-person controllers. Each one has its own hard-coded pair, and some SR codes repeat across controllers, like "SR-92387" for both commitment add and delete. Changing one code today means searching for strings. A typo would go unnoticed until contact history shows a wrong key.

I plan to collect these codes into named constants in a TelcoConstants class in the telco service package, next to TelcoSubscriptionService. That class is a more natural home than each controller, and better than a config lookup, because the codes are fixed identifiers. Package and commitment add/delete get separate names even where their SR values match today, so the two can diverge later. The descriptive Turkish text stays inline. Each constant must keep exactly its current value. A test should check that each controller still sends the same SR/AT pair it sends now.